Several UI tests check messages the app shows as toasts, such as "Please select a reason" or "Add AWB Tracking Number", by searching the screen text. Those toasts are not part of the screen, and some use a custom view, so the messages are not found. The order helper also still uses the old seed address id. The tests should read the latest toast's message reliably and use the current seed address.

Today `Phone.order` copies the buyer's address by looking up addressId "702". The seed addresses now use ids like "7001" and "7002", as the address tests expect, so the lookup probably returns null and `deepCopy()` fails. I'll point the helper at "7002". The message checks go through `phone.screen()`, which reads the activity's view tree. A toast never sits in that tree. Robolectric's `ShadowToast.getTextOfLatestToast()` covers plain `Toast.makeText` toasts, but MDToast probably sets its own view, so that text may be missing or empty.

I'll add one shared helper in this file rather than patching each test. It takes the latest toast's view, and if that view is a `TextView` it returns the view's text. Otherwise it falls back to the shadow's recorded text. With no toast at all it returns null, so callers either compare exactly with `assertEquals` or use `!!` before `contains`. I still need to check that MDToast's view really is a `TextView`. If it is a layout that wraps one, the cast fails silently and only the fallback runs. The tests should pin the exact toast messages "Please select a reason" and "Add AWB Tracking Number", and check that the refused-pincode and shipped-order messages contain their key text. They should also confirm that the order's status stays unchanged when each order toast shows.